In the offline-report screen's grid sizing code, the local padding value carries a redundant "local" prefix in its name. This makes it read inconsistently with the surrounding naming. It should be renamed for clarity, with the computed grid height left exactly as it is.

The grid height is worked out from a horizontal padding of 12dp converted to pixels. The code takes the screen width, subtracts that padding times 6 divided by 2.0f, and divides the result by 3.0f. The result goes into gridItemHeight, which sets the height in the grid view's layout params and, per the comment, each adapter cell as well. The only problem is the name localContentHorizontalPadding. The "local" prefix adds nothing for a variable that plainly lives inside one method, and it makes the code read oddly. I'll rename it to contentHorizontalPadding in both places it appears.

I'm keeping the arithmetic exactly as written, including the float division and the final int cast. The worked example in the comment gives 324px for a 1080px screen at density 3, and that has to remain true. Any related renames elsewhere probably need a check that they compile and stay consistent. A test should confirm that gridItemHeight still comes out to 324 for a 1080px-wide screen at density 3.